The studios screen still depends on the old city storage and the old Amplitude-named analytics wrapper. Those are being retired across the app in favour of the shared user-session object and the renamed analytics wrapper, and other screens are moving in the same pass. This screen needs to move as well, so the old classes can be deleted without breaking the build. It must keep behaving as it does now: the studio list refreshes when the session value it tracks changes, and the map-click and sort-reset events are still logged.

Today `StudiosFragment` does three things through the old classes. It starts a coroutine on `lifecycleScope` that collects `CityStorage.getFlow()` through `distinctUntilChanged()` and calls `onRefresh()`. The map button calls `AmplitudeWrapper.logMapClick()` after `ScreenRouter.openMap`. The order-by chip's reset branch calls `AmplitudeWrapper.logSortReset()` after setting `StudioSortNone` and emitting the filter update. The screens being migrated in the same pass switch these same imports to `app.profile.UserSession` and `ru.privafen.analytics.api.AnalyticWrapper`, so this fragment follows that pattern.

The analytics part is a plain rename. The calls keep their names and their order, so `logMapClick` still runs after the router call and `logSortReset` still runs only in the reset branch. The refresh trigger needs more care. The session exposes `userIdFlow`, not a city flow, so the collector now reacts to distinct user-id values. I keep `distinctUntilChanged()` so that repeated emissions of the same value still do not cause extra refreshes. The comment above the collector still talks about the city changing, so it needs a look to make sure it matches the new trigger. I also want to check whether a city change alone still leads to a refresh by some other path, because that is what the comment promises.

Every remaining reference to `CityStorage` and `AmplitudeWrapper` in the project has to move before the old classes can go away. The compiler will catch any that are missed. A test should check that `onRefresh` runs once for each distinct value of `userIdFlow` and not again for a repeated value. It should also check that tapping the map button and resetting the sort each log exactly one event through the new wrapper.